The membership card views, the member-rights tab panel and the takeout address rows still look up their colours through the app-local color helper. Colour lookup should come from the shared base utilities module instead, so these screens use one common helper rather than a private copy that can drift or be retired. What the user sees must not change: progress bars, progress texts and numbers, tab borders and fills, rights names and tips, and the greyed-out out-of-range address rows should all render exactly the same colours as today.

Right now MineMemberCardView imports ColorUtils from com.elsazo.mxsa.base.utils and calls ColorUtils.getColor with resource ids such as R.color.white, R.color.white_50, R.color.white_80, R.color.grey_eeeeee, R.color.black_333333 and R.color.grey_AAAAAA. Those calls feed the progress bar colours, the progress text, number and tip colours in each level branch, the stroke and fill of the right-hand tab GradientDrawable, and the name and tip colours of each rights item. None of the logic around them (which branch hides the bar, what setProgress receives, how the "%s/%s" number text is built) needs to change.

The need is to move this view onto the shared base module's ColorUtils in com.elsazo.mxbase.utils. The lookup entry point there is getColor2, so every call site switches from getColor to getColor2 with the same resource id. I'm keeping each argument untouched so the only thing that moves is which helper resolves the id. The suffix on getColor2 is unclear to me as a naming choice, but it is the method I'm meant to call; I should still check its signature to confirm it takes a colour resource id and returns a packed int the way setTextColor, setColors, setStroke and setColor expect.

I could have left the old import and wrapped it, or added a local adapter method, but that just preserves the split the migration is meant to remove. Changing the import and call sites directly is mechanical, keeps each line's meaning obvious, and matches what the sibling views are getting: MemberCardView, MemberRightsPagerAdapter and TakeoutInfoDelegate make the same import swap and the same getColor to getColor2 replacement. MemberRightsPagerAdapter also moves from ActivityStack.INSTANCE to ActivityStack.instance for its Glide calls; this view imports ActivityStack too, so I need to look for any INSTANCE access elsewhere in it and adjust it the same way, or it probably won't compile.

Edge cases are mostly about resource resolution. The colours with alpha, white_50 and white_80, must come back with their alpha intact, since the progress bar background and the tip text rely on that translucency. The tab loop sets a stroke width of 0 for the selected tab and 1 for the others, and that difference has to survive; only the colour source changes. The shared helper also has to resolve these ids against the app's resources rather than some module-local set; I should confirm how it gets its Context, since a helper that has not been initialised yet could fail at draw time.

Beyond the files already moving together, other callers of the old ColorUtils probably remain in the project and need a look before anyone considers dropping it; I'm not removing it as part of this. I also want a build check that no leftover getColor call on the new class slips through, in case the shared class has a getColor with a different meaning or none at all.

A test should pin down that, for a card at the same level as the current one, the progress bar receives white and white_50, the text and number are white, and the tip uses white in the level-comparison branches and white_80 in the first method's else branch. It should also check that the selected tab gets a 0-width grey_eeeeee stroke while unselected tabs get a 1-width stroke with a white fill, and that rights items show black_333333 names with grey_AAAAAA tips. Comparing resolved ints against the resource values before and after is the simplest way to prove nothing visible changed.